Tests that need a particular remote config value currently have to remember to use a special helper that sets the value and then restarts the app's config download. If a test sets the value on the fake server directly, the launched app never sees it. Setting a config value should be enough: launching the app in a test should always pick up whatever the fake server currently serves, as a fresh process on a device would.

Right now `serveConfig` in `AppHost` calls `server.setConfig`, then `settle()`, ends the process through an anonymous `AppHost`, and calls `ApplicationConfigurationService.getInstance().downloadData(context())` again. Callers in the kill-switch tests and in `invalidConfigKeepsTheSplashScreen` rely on that restart. Other calls use plain `server.setConfig`, like the `_description` and link keys in the same tests. That only works because a later `serveConfig` call restarts the download. The root cause is that the config download from process start has probably already finished by the time a test changes the server, so a plain set is too late. The restart belongs to launching, not to serving a value.

So I'll move the settle, end-process and re-download sequence into `launch()`, ahead of resolving the launcher intent, with a comment about the launcher activity being up before the download reports. Then `serveConfig` can go, and every caller switches to `server.setConfig`. I still need to check that `launchHome` goes through `launch()`, and that any test calling `launch()` without changed config still behaves the same when it re-downloads. The existing kill-switch and splash tests are the check. Each one sets one or two keys and launches, so they show that every key set before launch reaches the app.